Tidy the liquid barrel item model code without changing behaviour. The baked model keeps a temporary local of an unclearly named item type that is used only once, which costs an extra import. In the unbaked model, a local variable shares its name with the `blockModel` field, which makes it easy to misread. Rendering must stay exactly the same.

In the baked model's emit path, the code first draws the block through the fallback consumer. It then stores `stack.method_7909()` in a local `it` of type class_1792, and that local is used only in the `instanceof LiquidBarrelItem` check. If the stack holds a non-empty barrel, it computes `getAmount / capacity` and draws the fluid. The local adds nothing, and class_1792 is imported only for it. I'll move the call straight into the pattern-matching `instanceof` and drop the import. The condition is unchanged, so empty barrels and items that are not barrels still get no overlay. The fill fraction math stays as it is.

In the unbaked model's `method_4753`, the local `blockModel` hides the field `this.blockModel`. I'll rename the local to `bakedBlockModel` and pass it to the `LiquidBarrelItemBakedModel` constructor. This is a pure refactor, so the tests only need to confirm it compiles and that filled, partly filled and empty barrels render as before.